The shared main-frame base class and a few UI types have been renamed elsewhere. Its three cached tab lists now go by different names, the question catalog tab class has a new name, and so does the settings action type. PrepareRole still refers to the old names, so it no longer builds against the rest of the module. It needs to use the current names, and it should still offer the same tabs under the same feature conditions. Its settings action must still turn both switches on. Until this is done, the prepare role cannot be compiled or started.

PrepareRole extends AbstractZensusMainFrame and overrides three lazily built tab lists. getMainTabs fills a Vector with the question catalog tab, SummaryPage6 and EditorContext. getSecondaryTabs adds EmailPlugin(false), ContactPage and a PortalSettingsPage with all switches true. getExtraTabs adds ArchivePage(2), then a run of pages each guarded by Initializer.isFeatureEnabled. CampusNetItem additionally needs isCampusNetAvailable. The list ends with EvaluationsPlugin(false) and an empty addAll for customer tabs. createSettingsAction returns a DefaultSettingsAction(true, true) typed as SettingsAction. Each list is cached in an inherited field and only built while that field is null.

The break comes from renames in shared code. The base frame's cached fields are now entries, evaluations and groups. QuestionCatalogTab is now EditorContext, as PreparePanel, ManagePanel, CoordinationPanelBase, OnlineView, PaperView and the import dialog already show. The settings action return type is now PreferencesDialog. ManageRole, ExtendedRole, BasicRole, ResultsRole and AbstractRestrictedRole already use these names. PrepareRole is the role that still refers to the old ones.

The fix is a straight rename in this class. mainTabs becomes entries, secondaryTabs becomes evaluations, and extraTabs becomes groups, keeping the null check and caching as they are. The catalog tab is constructed as EditorContext. createSettingsAction is declared to return PreferencesDialog, as in the sibling roles, while still returning new DefaultSettingsAction(true, true). That only compiles if DefaultSettingsAction is assignable to PreferencesDialog, which I expect the rename guarantees, but I'll confirm it.

I could add a private field here or rebuild the lists on each call, but both would split this role from its siblings, which all share the inherited caches. So I keep the inherited caches. The field names no longer match what the lists hold, but they have to match the base class. The feature flags, their order and the CampusNetItem availability check stay exactly as they are. The Initializer.getCustomerExtensions call and the empty addAll stay unchanged too. One thing needs a look: with the class rename, getMainTabs now builds two EditorContext instances, at the first and third positions. ManageRole keeps a single one. I should check whether that duplication is intended for this role or whether the third entry ought to be something else.

Beyond compiling, a test should check the result of getMainTabs, getSecondaryTabs and getExtraTabs: the list sizes, the element types in order, and that a second call returns the same cached Vector instance. The extra tabs should be checked with feature flags both on and off, for example VERLOSUNG and GENERIC_QUESTIONNAIRES. createSettingsAction should still return an action with both switches on. Other, unnamed callers of the old names, such as getSelectedCatalogs users or SettingsAction consumers, probably also need a search.